KingsPuzzle's icon restart is handled by RestartLambda, a class otherwise used for five-argument restart blocks such as DwindlePuzzle's Content and LinksPuzzle's RenderBoard. This one restart needs a separate three-argument constructor and switch case with its own argument order. It should be handled alongside comparable restarts instead, so RestartLambda stays uniform.

RestartLambda currently has two constructors. One takes kind first and three values and stores them in that order. The other takes five values and then kind. In invoke, case 7 is the only branch built on the three-argument form. It reads the owner from args[1], the modifier from args[2] and the changed flags from args[0], then restarts KingsPuzzle's icon. The other cases shown use args[0] as owner and args[4] as flags. Case 7 is the odd one out, and its shuffled indices are easy to get wrong.

I'll remove the three-argument constructor and case 7 from RestartLambda. KingsPuzzle's endRestartGroup block then constructs ParamsFunction((byte) 7, changed, this, modifier) with the same arguments in the same order. Before this, I still need to confirm that ParamsFunction accepts that signature and that its kind 7 does the same restart of "KingsPuzzle", "icon" with the modifier and updateChangedFlags(changed | 1). I also need to check that nothing else constructs RestartLambda with kind 7 or the three-argument form. A test should recompose the Kings icon and check that it restarts with the original modifier and the changed flags ORed with 1.